ActivityView still calls the old names of several helpers: the frequency check before recharge, the reward preview dialog and the mystery shop screen. Those helpers are being renamed across the app, so this view must follow or it stops building. The recharge, preview and "buy" paths must keep working.

Today the recharge click handler in ActivityView first shows the cooling-time toast and returns if that applies. Then, unless AdSdkConfig.skipLimitCheck is set, it returns early when PrefsUtils.isLimited says the user is limited. openPreview calls RewardPreviewDialog.showDialog, and the "buy" case opens MysteryShopActivity.start. The helpers now go by PrefsUtils.checkOperationTooFrequent, RewardPreviewDialog.showPreview and MysteryShopActivity.start3. I don't know why the last one has the "3" suffix, so I'll check its signature rather than guess. I'm only swapping names here. The skipLimitCheck guard, the cooling-time check and the structure of the switch all stay as they are. I don't keep old-named wrappers, because that would leave two entry points for the same behaviour.

The same renames reach other callers, such as the task list and the resource-site links, which also open the mystery shop. WeChatHelper's mini-program launch is renamed as well. I still need to search the project for any leftover old names. To confirm the change, I'd check three things. The recharge dialog must still not open when the frequency check returns true and skipLimitCheck is off. The preview must still open. The "buy" action must still land on the mystery shop screen.